The time-zone picker starts with an empty list, and its search field does not filter anything. It should list every region/city zone the device knows, titled by GMT offset, and narrow the list as the user types. The view-binding dispatcher also has to build the caller, event-type and time-zone screens with the binding classes those screens now use.

DispatchLambda3 finds each screen's views by id and passes them to a binding constructor. For the caller screen it builds ActivityCallerBinding, for manage-event-types ActivityManageEventTypesBinding, and for the time-zone screen ActivitySelectTimeZoneBinding. Those three screens now use CallerActBinding, ManageEventTypesBinding and ListScreenBinding. So I only rename the constructor calls in those three branches and keep the argument lists as they are: root, ivBack, switchCompleteCall and so on, and for the time zones selectTimeZoneList as MyRecyclerView with selectTimeZoneToolbar as MaterialToolbar. The new classes probably need to accept those arguments in that order, and I still need to check that.

The rest of the time-zone work is in other files. SelectTimeZoneAct fills timeZones from the available IDs, skipping "Etc/" and "SystemV/", and sorts them by raw offset. The search listener calls filterTimeZones, which needs @JvmStatic so the Java code can reach it. TimeZoneAdapter gets its row holder and its renamed helpers. A test should open the screen, check that the list is not empty and is ordered by offset, and check that typing a city name leaves only the matching rows.